In the currency list adapter, rows crash when the hide-small-balances option is off and a currency's balance or minimum number is null or not a number. With the option off, balances should never be parsed, so every row shows normally without crashing.

In onBindViewHolder of E_ZCAAdapter, the masking check joins hideBalanceFlag == 1 with the balance comparison using a single &. In Java that operator evaluates both operands, so Double.valueOf runs on getBalance() and getMin_number() for every row, even when the flag is not 1. A null or non-numeric value then throws, and the row crashes even though the user never asked for masking. The existing comment already describes this behaviour.

The smallest fix is to switch to the short-circuit &&, so parsing happens only when the flag is 1. I considered wrapping the parse in try/catch or null checks, but that changes what happens when the flag is on, which is a separate question. With the flag at 1, bad data still throws, as before. I'll update the comment to say that. A test should bind a row with flag 0 and a null balance and expect no exception. It should also check that balance "0.5", min "1" with flag 1 still masks the row with "******".